The branch chooser dialog keeps its context in a field shared by every instance. A later newInstance call therefore replaces the context for all dialogs, and an earlier dialog can end up holding a stale or wrong activity. Each dialog should keep its own context, so that dialogs stay independent and an old activity is not held on to.

Right now mContext in CustomChooseBranchDialog is static. newInstance writes it, and onCreateDialog fills it from the activity only when it is missing. onCreateDialog, search and sizing all read it. Because the field is shared, the most recent newInstance call wins for every instance. Once it is set, the "when missing" fallback in onCreateDialog probably never runs again, even after the activity is recreated, so a rebuilt dialog can keep using a destroyed activity. The rate dialog has the same problem and gets the same fix.

Making the field an instance field and assigning fragment.mContext in newInstance keeps each dialog tied to the context it was created with. A fragment rebuilt by the system comes back without going through newInstance, so its mContext is null. The existing fallback in onCreateDialog then picks up the new activity, and that path needs to stay intact. I could drop the field and call getActivity() everywhere, but search and sizing already rely on mContext, so keeping it is the smaller change. A test should recreate the activity while a dialog is open and check that the rebuilt dialog still renders.